The shared utility helpers have vague names. Names like launchAsync do not say that a FluentFuture or ListenableFuture comes back, and others, such as the pair-await and build-type helpers, read unclearly. The helpers should be renamed so call sites read clearly. Behavior must not change.

ScheduledLoader starts its timers by handing a coroutine body to WellbeingUtils.launchAsync along with its executor, and returns the FluentFuture that comes back. The name hides the most important fact, which is that callers get a future to track or submit. Other helpers in WellbeingUtils are named just as loosely, for example buildTypeOf, singletonEnumSet and layoutDualButtonDialog. I am renaming the launcher to launchFuture. I considered leaving a deprecated alias, but the helper is internal, so that would only keep both names alive. I am updating every caller in this pass instead.

In this file only the method name changes. The listHolder.getClass() null check stays as it is. The trailing selector arguments stay too: 14 for the SuspendActionCoroutine and 7 for the ResumableTask. The same sweep covers WallpaperDimSupport, the speedbump classes, WindDownFunction and NudgeBehaviorHandler. awaitPair moves into its own ParallelAwait holder. There is no new logic, so the main check is that the build compiles with no stale references. Existing tests should show the returned futures still complete the same way.